When another app shares a plain file path with us, the upload task copies and uploads whatever that path names, even a file inside our own app's private data folder. Such items should be refused, and ordinary shared files should still upload as before.

Today the item's details are resolved and the task bails out only when that info is null. After that, with copyToTempFile set, it goes on to copy the file at getLocalPath. Nothing checks where that local path actually points. A sender can therefore hand us a path into our own dataDir, including one disguised with ".." or a symlink, and we would copy it out. I'll add a second early return, right after the null-info one, with the same succeeded value. It applies only when copyToTempFile is set and the item did not come through a content provider, because provider items have no raw path we must trust.

A plain startsWith check on the raw string would miss ".." and links, so I compare canonical paths. I append File.separator to the canonical dataDir so that a sibling folder whose name merely begins with the same text is not treated as private. If canonicalisation throws IOException, I refuse the item rather than guess.

Tests should cover:
- a direct path inside dataDir
- one reached through ".."
- one reached through a symlink
- a sibling-prefix folder
- an ordinary external file, which must still upload

Provider URIs should pass untouched.